In the invite sheet, an address that the email check refuses is still invited. If someone types an address that the sheet has rejected and taps send, that address goes out anyway, and the "Add at least one email address" message cannot be reached. Refused addresses should stay in the input and not be sent. The empty-list error should appear only when nothing was typed.

Today `commit()` trims and lowercases the pending input and hands it to `addInviteEmail`. It then returns the chip list plus that trimmed input, de-duplicated. That return appends the typed text whether or not `addInviteEmail` accepted it, so a refused address slips into the send list. It also means the list is never empty when there is non-blank input. The comment on the empty branch in `onClick` calls that branch unreachable for this reason. I want `commit()` to return only `emails.value`, since the list is the single record of what was accepted. A refused address then stays in `emailInput`, as the new comment says, and is not sent.

Once that holds, the empty branch becomes reachable in two ways. One is that nothing was entered. The other is that the only address typed was refused, and `addInviteEmail` has probably already explained why. To avoid showing a second, misleading toast, I show "Add at least one email address" only when `emailInput` is blank. A test should type one refused address, tap send, and check that no invite goes out and the input keeps the text.